Code that works with ElleZoViewModel from outside the class, such as the screen and helper functions kept in their own files, cannot reach much of the state and collaborators it needs. The selected category and subcategory, sort mode, UI state, the view-event and navigation channels, the scroll-restore flag, the default-sort choice, category loading, the quitline popup, and several injected collaborators (search, analytics, session, profile, shop-similar) are all private. That code does not compile against the view model today. It should be able to read and drive these members directly. The view model's own behaviour must stay exactly as it is.

Today ElleZoViewModel keeps almost everything private. That covers constructor collaborators such as productSearchUseCase, listAnalytics, productSearchIdProvider, browseBrameFen, sessionHandler, profileRepository and shopSimilarHelper. It also covers the state holders: selectedCategoryFlow, selectedSubCategoryFlow, sortModeFlow, uiStateFlow, the viewEventChannel and navigationChannel behind the public viewEvents and navigationEvents flows, and the restoreScroll flag. Some behaviour lives only in private functions: pickDefaultSortMode, loadCategoryProducts and showQuitlinePopup. A few things are already public, namely categoryLoadedEvents, filterOptionsFlow, appliedFiltersFlow, shopSimilarFlow and the two event flows. Code outside the class gets only that narrow surface.

The need comes from code that lives outside the class body and works on the view model as a value. It reads the current category, sends view or navigation events, loads products for a category, and uses the injected analytics and session holders. Kotlin's private blocks all of that, so those callers cannot be written against ElleZoViewModel as it stands. The nearby HomeViewModel is moving the same way, exposing the names its screen and helpers read it by. I am following that direction here.

HomeViewModel keeps its private backing names and adds public getter aliases. I don't want to do that here, because the names these callers expect already match the existing members. A second set of aliases would just duplicate them. Using internal instead of public is tempting. Whether every caller sits in the same module still needs a look, and public matches what the sibling view models expose, so I am dropping the private modifier outright. The constructor parameters just lose private and stay vals. The functions keep their signatures, including suspend on loadCategoryProducts and showQuitlinePopup.

The opening stays deliberately narrow. fetchListUseCase, brateNixUseCase, localTrolleyCrudUseCase, fetchCategoriesUseCase, browseCategoryAnalytics, bottomNavTabSelectedNotifier, restrictedItemsAnalytics, authorizationNotifier, homeLayoutUseCase and shopSimilarAnalytics remain private. So do pendingCategorySwitch and selectedFiltersFlow. Nothing outside needs them, and keeping them hidden limits what outside code can disturb.

Visibility changes no ordering or semantics, but a few things deserve care. sortModeFlow is still built from pickDefaultSortMode during construction. That choice prefers price low to high in store when offered and otherwise takes the first option. An empty options list still makes first() throw, now possibly from a caller too. The channels are rendezvous, so an outside send on navigationChannel, or a call to showQuitlinePopup, suspends until navigationEvents is collected, and callers need to know that. restoreScroll becomes a public var, so outside writes can race the reset that happens when the category changes. selectedCategoryFlow and uiStateFlow are exposed as MutableStateFlow, so outside code can now set them. Those writes must respect the same invariants as the class's own code, for example that a selected category is never null. Another replay emit on categoryLoadedEvents still restarts the product search, as its comment says.

Tests should show that nothing moved apart from visibility. The initial selection should still resolve selectedCategoryId first, then initialCategoryId, then the first cached category, with an unknown id falling through to the next choice. The default sort should still be chosen as before. loadCategoryProducts should emit the loaded event only when asked. An outside send through the exposed channels should arrive on viewEvents and navigationEvents exactly once. The helpers that needed this access should also compile and run against the real view model, reading the same flow instances the class uses internally.